In the message web screen, the app crashes when a RefreshEvent arrives before the page has ever called changeMerchant. That leaves no JS callback to notify. The refresh should be ignored in that case instead of crashing, so users can open the page and refresh config safely.

When the activity loads the URL, it subscribes to RxBus for RefreshEvent. The subscription is held by the presenter. On each event it calls mFunction.onCallBack with ApiClientConfig.getClientConfig(). mFunction is the JS callback kept by the most recent changeMerchant call from the page. Until the page makes that call, mFunction is probably still null. Any RefreshEvent posted before then throws a NullPointerException inside the subscriber, which likely takes down the screen or the Rx chain.

I am guarding the call with a null check rather than delaying the subscription until changeMerchant runs. The subscription is set up in one place next to loadUrl, and its lifetime belongs to the presenter. Moving it would spread that setup around. Dropping early events is acceptable because there is no JS side waiting for them yet. Later changeMerchant calls replace mFunction, and the next event goes to the latest callback. I am updating the comment to say this. A test should post a RefreshEvent with no changeMerchant call and expect no crash, then call changeMerchant, post again, and check the callback receives the client config.